The view holder's getView in the shared RecyclerAdapter returns a plain View. Every adapter has to cast the result before calling TextView or ImageView methods, and that clutters item-binding code. Callers should get the view back already typed as whatever they assign it to, so no cast is needed at the call site.

Right now getView(int resId) looks the id up once per holder, forces it VISIBLE on the first lookup, caches it in mViewMap and returns it as View. The declared return type is the only thing making callers cast. I'll make the method generic, <V extends View> V, and cast the cached value to V on return, with @SuppressWarnings("unchecked") since the cast can't be checked. Overloads like getTextView or getImageView would need one method per widget type. A Class parameter would make call sites longer. The generic form lets the compiler infer V from the assignment target, and existing callers that assign to View or cast explicitly should still compile. Caching and visibility behaviour stay as they are.

The one edge is a mismatched target type. That now fails as a ClassCastException at the assignment inside the caller instead of at an explicit cast, so the failure looks the same. A test should fetch a TextView from a small inflated layout without a cast. It should check that a second call returns the same instance and that the view is VISIBLE. I still need to look at subclasses that override or wrap getView and make sure they still compile.